The gallery content screen is hard to read. References to the app's own classes (the base activity, device checks, the image cache, the ad helper and its placement config) are spelled out with the full package path, which buries the logic in noise. The share menu setup also repeats itself: it checks the item for null twice and sets the show-as-action flag twice. I'd like this screen tidied so it reads like the rest of the code base, with behaviour left exactly as it is today: the same banner placement, the same wallpaper check and the same share icon in the action bar.

Right now the content screen names MivorioActivity, DeviceChecks, ImageCache, AdHelper and AdConfig.AdPlacement through the full com.mivorio.dev873554.app1001642 prefix. This happens in the extends clause, in the wallpaperEnabled initializer, where the image cache is fetched in onCreate, and in both banner loads (one at the end of onCreate, one in setupAds). R is already used unqualified, so I suspect the class sits in that same package. If so, the prefix does nothing. In the options menu, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then inside that same branch null-checked again and given the same flag again before its icon is set. The inner check can never fail, and the second call repeats the first.

The fix is to use simple names and flatten the share block. After that, the outer null check sets the show-as-action flag once and then sets the share icon. I could add explicit imports instead, but that only makes sense if the class is not in that package. I'll confirm the package declaration before deciding. Either way the resolved classes must not change.

That resolution is the one real risk. A single-type import takes priority over a class in the same package. If the file, or a later edit, imports some other ImageCache or AdHelper, the short name would quietly bind to it. I'll check the import block for clashes on all five names and on the nested AdConfig.AdPlacement. The wallpaper flag is a field initializer, so it still runs at construction. Only its spelling changes.

The same cleanup belongs in the related classes. InterstitialHelperBase qualifies AdState, AdHelper and AudioPlayer.PlaybackState the same way. DashboardActivity calls setShowAsAction twice on its share item. I'll clear both so the pattern doesn't linger, and I'll search for any other spot that still uses the long prefix. Nothing should behave differently, so the main check is a clean compile. On top of that, a test or manual pass should confirm three things. The share action shows in the action bar with the share icon. The CONTENT banner still loads both on create and when setupAds runs again. The wallpaper option still follows DeviceChecks.isWallpaperUnsupported.